When a reader opens or adds a net book to the shelf from the book detail screen, the shelf entry is still registered through BookshelfUpdater, not through the main shelf manager. The book detail screen should register these items the same way as the rest of the app, so the shelf stays consistent and the detail screen stops depending on the updater class for this.

Right now BaseBookDetailActivity builds a BookshelfItem in two places and hands it to BookshelfUpdater.addItem. One place is the open-to-read path, which sets the book id, net-book and auto-update flags and then launches ReaderLauncher. The other is the add-to-shelf path, which also sets showInShelf before calling markInBookShelf and showing the toast. BookshelfManager is already imported and used in this file, so I'll route both calls through BookshelfManager.addItem. That keeps shelf writes in one owner. I'm not wrapping the updater or keeping both calls, because doing both would risk adding the item twice.

With both call sites switched, this file no longer uses BookshelfUpdater, so its import goes. I still need to confirm that BookshelfManager.addItem takes the built item with the same signature. I also need to check whether it does everything the updater call did, for example any notification or refresh, because the builder flags themselves stay the same. A test should show that both flows leave exactly one shelf entry with the expected bookId, netBook, autoUpdate and, for the add path, showInShelf values.